The Robolectric UI tests share helpers by reaching into one another. AttachmentGalleryTest calls ReadMailTest.openFromList to get a mail open from the inbox, and it keeps its own copy of the recursive "texts of a view" walker. ReadMailTest and ForwardAndRedirectTest have their own copies of that walker too, and the copies drift: one skips hidden views and another does not. The common steps of starting the app, tapping a mail and reading a screen's visible texts should live in a single test support place. Tests should depend on that place and not on each other, so they behave the same way everywhere.

Today AttachmentGalleryTest opens its mail with ReadMailTest.openFromList("Quarterly report", ...). That helper sets the selected folder, builds the SplashScreenActivity and starts the SlideStackActivity it launches, then lays out the inbox RecyclerView and clicks the row whose texts contain the subject. The gallery test also carries a private texts(View) that returns nothing for a non-visible view, collects TextView text, and recurses into ViewGroups. ReadMailTest has the same public texts. ForwardAndRedirectTest has a variant with no visibility check. Using a sibling test class as a library is fragile, and the copies already disagree on hidden views.

I'm moving texts and both openFromList overloads, unchanged, into a small final utility class in the ru.pelraro test package. I considered leaving them on ReadMailTest and just reusing them everywhere, but that keeps one test class as everyone's dependency. A base test class would force inheritance on tests that already use RobolectricTestRunner with their own setup and teardown. Static methods imported statically keep the call sites almost the same: in this file, texts(...) stays as it is, openFromList("Quarterly report", ...) only loses its ReadMailTest. prefix, and the ReadMailTest import goes away.

Other changes follow. In this file the imports of ViewGroup, TextView and ArrayList are no longer used and go. ReadMailTest loses its helper bodies and the imports they alone needed. ForwardAndRedirectTest switches to the shared openFromList, and its idle helper and some imports go too; whether anything in it still relies on the old walker counting hidden views needs checking. Gallery assertions that use texts keep the hidden-view filtering, since it is the same logic. No new test is needed. The existing gallery, read-mail and forward tests should pass as before, and that shows the move changed nothing.